The batch detail screen shows a project's state card, barcode, completion info and ABV readings, but it never shows how the fermentation has progressed over time. Users want the fermentation graph on that page too, drawn in the units of the project's measure type.

Right now BatchDetailFragment's content goes from ProjectStateCard straight to BarcodeRow, CompletedBatchInfo and AbvReadingsSection. Nothing in it plots the recorded values. A FermentationGraph composable already lives in app.chart, so I want to reuse it rather than build a new chart. It needs the project data, a measure-units object and a boolean flag. I'll place it right after the state card so the summary and the curve sit together. I'll probably pass true for the flag, but I still need to check what that parameter controls.

projectData.value can be null while loading, so I only call the graph inside a let. Units come from viewModel.measureUnitsFactory.createForMeasureType, using the project's measureType, so a densitymeter project shows its own units. I still need to confirm that ProjectBatchViewModel exposes measureUnitsFactory. A test should check two things: with project data loaded, the graph appears below the state card, and while the data is still null the screen renders without it.